The date picker dialog fragment exposes its date-bound setters under the names setMinDate2 and setMaxDate2. The trailing "2" tells a reader nothing, makes call sites look like they are using a secondary or experimental API, and is awkward for anyone writing new picker code. We want the bound setters to carry plain names, setMinDate and setMaxDate, with unchanged behaviour. Every caller in the rewards history earnings and redemption screens should use those names, so the picker's API reads clearly and consistently.

DatePickerDialogFragment has two setters, setMaxDate2 and setMinDate2. Each takes a nullable Long, wraps it in a Date when non-null, and stores the result of DateUtils.toMaxDateMillis or toMinDateMillis in maxDateMillis or minDateMillis. A comment in onCreateDialog says these bounds are applied later in onStart and replace the single bound set from useMinDate. Nothing about the behaviour is wrong. The only problem is the name: the "2" suffix is unclear and makes the API look provisional.

I'm doing a straight rename to setMinDate and setMaxDate and leaving the bodies alone. I considered keeping the old names as deprecated forwarders, but the callers I know of are inside the project. Renaming them all at once is simpler than carrying aliases. I still need to confirm that the fragment does not already have a member or inherited method with the new names and the same Long? parameter. Since it is a DialogFragment and not a DatePicker, a clash is probably unlikely.

The callers to update are these. RewardsHistoryEarningsFragment uses the setters in three places: the month picker's max set to now, the end-date picker bounded from the start date to now, and the start-date picker bounded from 0L to the end date. RewardsHistoryRedemptionFragment sets the same start and end bounds, and its null end date is passed through unchanged. The onCreateDialog comment that names the setters also needs updating. I should grep for any remaining setMinDate2 or setMaxDate2 so none are left behind. Because the behaviour is identical, existing tests only need to compile against the new names. A useful check is still that each setter, given null and given a value, stores the same DateUtils result as before.